The dialog base class API is being renamed. Dialogs that extend IFDialog still call setUseShadowModel and getModel2, so they no longer match the base class. The currency converter dialog must follow the new API so it compiles against the updated IFDialog. Its behaviour must stay exactly the same: no shadow model, and currency lists and conversion driven by the dialog's Valor model.

Right now the currency converter dialog turns off the shadow model in initialize() through setUseShadowModel(false). In beforeModelSet, afterModelSet and recalculate it reads its model through getModel2() and casts the result to Valor. The base dialog API is moving to setWantsShadowModel and a plain getModel(). Every subclass has to move with it, and this dialog is one of them. The dividend, mutations, about, status, note and book-value dialogs are being moved to the same names in the same way. I keep this to a pure rename. I could keep deprecated aliases in the base class, but that would leave two names for the same thing, and the other dialogs are all moving to the new names too.

There is no real edge-case logic to handle. The Valor cast, the average branch that chooses the end-price currency model, and the recalculate path all stay as they are. I do need to check that getModel() returns the same object getModel2() returned, so the Valor cast still holds. I also need a project-wide search for leftover getModel2 and setUseShadowModel calls, plus handleCommand overrides, since FormsNavigationHintDialog renames that method to executeCommand. For testing, opening the dialog on a Valor should still fill the currency combo. Changing the foreign amount or the currency should still update the CHF field, and clearing the amount should still clear it.